In the time-range picker listeners, such as MercrediSoirTimeSelectedListener, the local variable that holds the text shown in the horaire view is named startHourString. It actually contains the whole "start - end" range, so the name misleads readers. I want names that match what the variable holds.

When a range is picked, MercrediSoirTimeSelectedListener.invoke formats four values: start hour, start minute, end hour and end minute. Each goes through reformatTime, and the parts are joined as "hour:minute - hour:minute". The result goes into a local named startHourString, which then replaces the text of mercrediSoirHoraire. The comment above the variable already says it holds the full range, so the only problem is the name. I'll rename it to rangeText. That is a pure rename, so the formatting and the assignment behave exactly as before, including ranges that cross midnight, which are still shown as picked.

The same pattern appears in every day and period listener, including the Unused ones. I'll apply the same rename in each so the listeners stay consistent. While I'm in those files I'll also fix the stray "clickListener. activity" spacing in a few of them. In UnusedDimancheMatin I'll drop the unused startHour local. Since behaviour does not change, no new test is needed. An existing check that the view text equals the formatted range should still pass.